The chat4 package does not compile. OpenLinkLambda's invoke calls ChatComposables.showDatePicker and builds a ScheduledMessagesUpdatedEvent, and neither class resolves in this build. Nothing in the app constructs OpenLinkLambda, so the goal is for the class to compile again while its date-picker behaviour stays kept and documented rather than lost.

Today invoke switches on kind. Kind 0 builds a ScheduledMessagesUpdatedEvent around state with 13, and every other kind uses 18. Both paths pass the event to ChatComposables.showDatePicker with context and then return Unit.INSTANCE. The import of app.chat.message.ChatComposables and the unqualified ScheduledMessagesUpdatedEvent are what break the build, because neither exists in the tree. Its only construction appears to be in UnlaunchedScreenContentLambdaKinds.kt, so no code path reaches these branches.

I could stub both missing classes so the calls compile, but that would mean inventing a date picker and an event type with guessed meaning. Instead I move the switch verbatim into a separate source that stays out of the build and is listed in build/excluded-sources.txt. invoke then just returns Unit.INSTANCE. The fields, the constructor and the class doc stay, and the doc gains a pointer to where the kinds now live. The dead import goes. A test should confirm that the package compiles and that invoke returns Unit.INSTANCE for kind 0 and for any other kind, with no side effect on state.